SoundboardService returns bare integers for its play mode and repeat mode and passes one when it requests audio focus. Nobody reading the code can tell what these values mean. I want them expressed through the project's existing named meanings, with no change in behavior.

Right now getPlayMode returns 1, getRepeatMode returns 2, and resetState calls audioFocus.requestFocus(3). After a successful request it switches focusState to Focused, but only if the state is not already Focused and a focus helper exists. None of these numbers says what it stands for, so a reader has to check the base class and the Android docs. I'll replace each with its named source. The play mode becomes PLAY_MODE_SINGLE. The repeat mode becomes Playlist.RepeatMode.ALL_TRACKS.ordinal(). The focus request uses AudioManager.STREAM_MUSIC, which needs the AudioManager import.

The risk is that a name doesn't hold the same value. Before relying on them I still need to confirm that PLAY_MODE_SINGLE equals 1 and that ALL_TRACKS sits at ordinal 2 in RepeatMode. STREAM_MUSIC is 3 in Android. Using ordinal() also ties the value to the enum's declaration order, so reordering RepeatMode would quietly change it. A test should check that both getters still return 1 and 2 and that requestFocus still receives 3.